Several action handlers hold the value from ViewModelKt.getViewModelScope in a local typed as CloseableCoroutineScope. That class lives in androidx.lifecycle.viewmodel.internal, which is the library's internal package and is not a stable public type. Code that depends on it can break on a lifecycle library update, or fail to compile if the type's visibility or location changes. The wanted result is that these handlers depend only on public coroutine types, and that how they launch work stays the same.

Right now each handler assigns getViewModelScope on a view model to a local declared as CloseableCoroutineScope. It then calls BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. In this handler that happens in two places: the background fragment case and the rename branch for non-empty input. The only thing the local is used for is being passed as the receiver scope to launch. Nothing is called on it that needs the closeable subtype.

The fix is to widen the local's declared type to kotlinx.coroutines.CoroutineScope and change the import to match. That is the type launch actually needs, and it is public API. I could drop the local and inline the call, but keeping the named variable keeps each change small and readable. Casting or keeping the internal import behind a wrapper would just hide the same dependency. Widening a local cannot change behaviour: the same scope object is passed, to the same dispatcher, with the same start mode. The unused DefaultScheduler locals stay as they are.

The same pattern appears in other handlers: the card double-link save, ActionDispatcher2, the time-node and assist-time handlers, the grouping result callback and FragmentLaunchAction. Those need the same treatment, and I should search the rest of the project for any remaining imports of the internal class. A test only needs to confirm that the code compiles and that the launched jobs still run in the view model scope, so they are cancelled when the view model is cleared.